The live-class screen in EduLivingFragment still hosts the older danmaku (bullet-comment) overlay. The rest of the live-play work has moved to the newer danmaku implementation, so this screen looks and behaves differently from the others. The live fragment should show the same, current danmaku overlay in its danmaku area, created and attached exactly as it is today.

Today EduLivingFragment keeps a DanmuFragment field and creates it lazily in loadDanmuFragment: if danmuFragment is null it calls DanmuFragment.newInstance() and adds it through the activity's support fragment manager into R.id.rlayout_danmaku. The save flag is handled after that. The fix is narrow. I switch the import, the field type and the factory call to DanmuFragment2 and leave the null check and the add transaction as they are. I could keep the field typed as a shared base type, but a direct type swap is the smallest change. It depends on DanmuFragment2 having a static newInstance() and on it being a support Fragment that the same transaction can add.

Everything else in this class that calls methods on danmuFragment (sending or showing comments, and whatever the save branch does) has to compile against DanmuFragment2. So I still need to confirm that those methods exist there with the same signatures. A test should check that loadDanmuFragment attaches a DanmuFragment2 to rlayout_danmaku once, and that calling it again while danmuFragment is non-null does not add a second copy.